The application component keeps two fields for many dependencies. For example, there are `clock` and `clockBinding`, `ioSchedulerProvider` and `ioSchedulerProviderBinding`, and `featureFlagsProvider` and `featureFlagsBinding`. Many of these fields are typed loosely as `Provider` or `Object`. The app-level subclass also redeclares several of them with narrower types, which hides the parent's fields. As a result, the wiring code can write one slot while the accessors read the other, and readers can get null or stale values.

Each dependency should have exactly one field on the component, with an accurate type. Every accessor should return that field, and the subclass should see the same field.

Today `ApplicationComponent` holds parallel slots for one dependency. `ioSchedulerProvider` is a plain `Provider`, while `ioSchedulerProviderBinding` is a `SingletonProvider`, and the static accessor returns the binding. The same pattern holds for `mainSchedulerProvider`, `storageProvider`, `stateFlowableProvider`, `eventLoggerProvider`, `localeSource`, `contextHolder`, `connectionSourceProvider` and `contentSourceProvider`. A few values are cached as fields and never derived from their provider: `accountState` is an `Object` field, and `featureFlags()` returns `featureFlagsBinding`. `AppComponent` then declares its own `accountProvider`, `badgeProvider`, `catalogProvider` and `bannerProvider`. In Java those declarations hide the parent fields rather than replace them. Anything reading through an `ApplicationComponent` reference sees the parent's slot, which is probably never assigned.

The root cause is that there are two storage locations for one binding. Whoever wires a dependency fills one of them, and readers may consult the other. Field hiding makes this worse, because nothing warns that the subclass and the base now hold different objects under the same name.

I plan to collapse each pair into a single field on the base class, typed as the concrete thing the wiring stores. So `accountProvider` becomes a `ServiceFactory7`, `catalogProvider` a `CachedProvider` and `core` a `CoreComponent`. Once the typed declaration lives on the parent, the subclass duplicates can go. I considered keeping both fields and assigning them together, or adding overriding getters in the subclass. Both keep the trap in place, so I reject them. For `accountState()` and `featureFlags()`, I will call `get()` on `accountStateProvider` and `featureFlagsProvider` instead of returning a separately cached value. That way they can never drift from the provider. This does mean a fresh `get()` on every call, so I still need to check that those providers are scoped or memoizing where callers expect a single instance.

Several static accessors change their return types. `clock` moves from `Object` to `Provider`, `pageFactory` from `PageFactory` to `ServiceFactory7`, and `contentSourceProvider` to `py70`. `featureFlags(component)` now returns the `featureFlags` `Provider` rather than a `FeatureFlags` value. Any caller that expected the value must now call `get()` itself, so every call site needs a look. There is also a null edge: where a binding used to come back as null, calling `get()` on an unwired provider now throws instead. I need to confirm that `accountStateProvider` and `featureFlagsProvider` are always set before these methods run.

Beyond this class, `AppComponent` drops its shadowing fields. Where it keeps a same-named field that holds something different, I rename it instead: `accountStoreProviderOf`, `cardLoggerProviderOf` and `cardTrackerProviderOf`, presumably to avoid a clash. `ActivityComponent` gets the same treatment. Its `getContextMenu`, `getDiffuser`, `getNavigator` and `getModelProvider` slots fold into `contextMenu`, `diffuser`, `navigator` and `modelProvider`, typed `ScopedProvider`, and `configProviderBinding` merges into `configProvider`. All assignment sites that wrote the removed names must be pointed at the surviving fields, and that wiring still needs checking.

A test should build the component and assert that each static accessor returns the exact instance that was wired into its field. It should also check that `featureFlags()` equals `featureFlagsProvider.get()` and that `accountState()` equals `accountStateProvider.get()`. Finally, a reflection check should assert that `AppComponent` declares no field whose name also appears in `ApplicationComponent`, so that field hiding cannot quietly return.